The WeChat customer-service screen still relies on the old preference helper, the old logging utility and the old location of the app configuration class. The rest of the app is moving to shared replacements, so this screen is out of step and probably will not build once the old ones are retired. Please move it to the shared helpers without changing what it does. The cached QR code per channel should still be stored and reused until it expires. The "storage permission refused" flag should still be stored, checked and cleared. The view-capture size logging should stay.

Today the activity uses three things from places the project is leaving behind. It reads and writes preferences through `PrefsHelper.get`/`put` from `com.fenvero.common.util`, and those calls take no context. It logs through `LogUtils.log` from `applog.util.log`. It imports `AppConfig` from the `SoundCloneManager.config` package. The preference calls carry the real state of this screen. `loadQrCode` reads the cached QR JSON under `"CreateQyQrCode"` plus the user's channel name. The permission path reads the `"refuse_sdcard"` flag and later resets it to false. The request callback writes the fresh `qrCodeBean.getData()` as JSON under the same channel key after `initExpireTime()` runs.

The other files moving alongside this one make the same swaps. They switch to `app.util.SharedDataPrefs`, `app.util.log.Logger` and `SoundCloneManager.ImageLoader.AppConfig`. So the cause is a project-wide consolidation, not a fault in this screen. I keep the edit to imports and call sites. I don't restructure the caching or permission logic.

`SharedDataPrefs` wants a `Context` as its first argument. Inside the activity's own methods I pass `this`. The write happens inside the anonymous `ResultCallback`, where `this` is the callback, so there I pass `WeChatServiceActivity.this`. I could wrap the preference access in a small local helper that hides the context. That would add a layer for four call sites, and the other migrated files call `SharedDataPrefs` directly, so I follow them. The `(String)` and `(Boolean)` casts stay. They depend on `get` returning an object typed by the default value, as `PrefsHelper.get` did. I still need to confirm `SharedDataPrefs.get` has that contract. `Logger.log` replaces `LogUtils.log` one for one in `captureView`. The `AppConfig` import only changes package, and the nested `ImageLoader` classes this file already uses sit in that same package.

The edge case I care most about is continuity of stored data. If `SharedDataPrefs` stores values in a different preferences file, or encodes them differently, from `PrefsHelper`, then existing installs lose two things. The cached QR code is the mild one: `loadQrCode` sees an empty string and calls `requestQrCode`, which costs one network call. The `refuse_sdcard` flag is the visible one: a user who refused storage access would see the rationale dialog again instead of the settings hint. I need to look at how both helpers pick their file before I call this invisible to users.

Beyond this file, every other user of the old helpers has to move too. That includes `MyRecordFragment2` and the comment/export screens, which are already being changed. `LoginHelper` in the `ImageLoader` package already imports `SharedDataPrefs`. `checkPermission` and `showPermissionHint` are called from here, so they should keep reading the same flag store. Whether the old classes can then be dropped depends on callers I still need to search for.

A test should pin down the round trip. Save a QR bean through the callback path, then confirm `loadQrCode` finds it under the channel-specific key and shows it without a request while it has not expired. It should also confirm that an empty or expired entry still triggers a request. A second case: once `"refuse_sdcard"` is true and storage permission is missing, the hint path runs and not the dialog, and the flag goes back to false once permission is held. A build check is enough for the `Logger` and `AppConfig` moves.